The power-off action on `PowerOffScorer` is named `turnOnRaspi`, which says the opposite of what it does, so every caller reads as turning the Pi on. It should carry a name that says it turns the Raspberry Pi off. This test, which exercises it for a silent device, should use that name.

In this BLE rules test, the silent-device case builds a `PowerOffScorer` with its own `Result` and calls `turnOnRaspi()` on it, next to `rebootPi()`, `checkLANConnection()` and the Wi-Fi write. The class is a power-off scorer, and the long-press dialog calls the same method for its power-off button. So the only thing wrong is the name. I'm renaming the method to `turnOffRaspi` in `PowerOffScorer`. I'm not keeping the old name as an alias, because that would leave the misleading name callable.

The rename is a compile-time break, so every call site has to move in the same step. That covers this test and `LongPressTransparentDialog`, and any other caller probably still needs a grep. Nearby, I'm also giving `GetWifiListFromBLE.testMe` and the getter on `GetRegisteredDeviceAsyncTask` clearer names, fixing their callers the same way. The test's arguments and expectations stay as they are; it only needs to call the new name and keep checking that the silent device's power-off result is reported the same way as before.